The profile avatar test drives the image crop dialog by the text of its confirm button. That label now reads "Save Crop Selection" instead of "Crop & Apply Photo", so the test waits for text that never appears. It should find and press the current button and still confirm that the avatar uploads.

ProfileTest picks a picture through the ACTION_GET_CONTENT intent and feeds it back with RESULT_OK. It then waits for "Crop & Apply Photo" and clicks that node. Last, it waits on the main thread until the session user has an avatarUrl and checks that the URL contains "/uploads/". The crop dialog's confirm action is being reworked in the same change: it now calls cropBitmapAndSave with plain values read from the state holders, it imports a Done icon, and its comment refers to a back control rather than Cancel. The button now says "Save Crop Selection", so the old waitForText lookup would time out.

The smallest fix is to swap the string in both the wait and the click. I keep text matching instead of moving to a test tag because the rest of this test and the auth tests also find nodes by visible text. The rest of the flow stays as it is, so the test still proves the whole path from picking to cropping to uploading. I should search the other tests for the old label, since any that still use it would break the same way.